The price and state helper class has fallen behind the reworked game model, cache and context APIs. It still calls the old time source, the old cache lookups, the old army-item accessors and the old way of turning a reward into a list, so it no longer fits the rest of the client. It needs to work against the current APIs while keeping its results exactly as they are: state transitions, storage limits, per-item cost truncation, skipping of items without a record, and the filtered dungeon item list. Pricing and timer state must not drift during the migration.

Right now `PriceCalculator` reads time through `GameContext.getCurrentTime()`, reads storage ranges through `soundCache.getRanges`, reads dungeon entries through `dungeonCache.getItems`, builds the displayed list with `Reward3.toList()`, and reaches the item record of an `ArmItem` through `getItem()`. One loop also keys the field cache with `getItemId()`. The rest of the code base now uses a different set of names. `FoodStore` reads time with `getServerTime()` and `getServerTimeSeconds()` and gets an `ItemRecord` from an army item with `getRecord()`. The new `ArmItem` holds only an `id` and a `count`. This class has to follow those names, or it stops compiling against them.

I could add forwarding shims under the old names. That would leave two spellings for every lookup, and other callers such as `GameSession` and `FoodStore` are already moving to the new ones. So I rename each call site in place and leave the logic alone.

The time call needs care. `resolveState` divides the time by 1000 and compares it with `re` in seconds. `FoodStore` compares differences of `getServerTime()` against `30 * 60 * 1000`, so that value is probably milliseconds, and keeping the `/1000` stays correct. The `interval >= 0` comparisons stay as they are, so state 2 still becomes 3 and state 4 still becomes 0 at the exact boundary. In the field-cache loop I switch `aitem.getItemId()` to `getId()`. The new `ArmItem` documents its id as a key of the field cache, so the lookup key means the same thing. The `GameException` catch stays, so a missing item still adds nothing.

Null handling stays as it is. The counting loop still checks the record for null before using it. The cost loops still dereference `getRecord()` without a check, as they did with `getItem()`. The sum that assumes a non-null `armItems` keeps that assumption. Cost still divides each item separately, so the truncation noted in the comments is unchanged. I still need to confirm that `soundCache.findList` and `dungeonCache.listByKey` return lists shaped like the old ones, and that `Reward3.build()` returns the same list `toList()` did.

Tests should pin down a few things. In `resolveState`, `re` equal to the current server second must trigger the transition, and one second later must not. A cost over items like 3 at 333 must come out as 0 per item. An item with no record must be skipped in the counts. An id missing from the field cache must leave the total unchanged. `loadFilteredItems` must keep the order and the three values of each entry.